The create-game click handler, and several category epics and handlers, declare their reactive streams and loggers with short, opaque type names. A reader cannot tell which values are Observables, Maybes, Completables or Schedulers, or that the "CreateGame" and "Category" error receivers are Timber log trees. That makes this code hard to review and change safely. I want these declarations to use the real RxJava 3 and Timber names, so the types and log tags are clear where they are used. What the app does must stay exactly the same.

Today `onClick` builds a chain that reads like a puzzle. It calls `observeCategories().k()` and stores the result as `w.a.a.b.i`. It filters through `SelectedCategoryPredicate` into a `w.a.a.b.l`. It loads locations, drops empty results with `NonEmptyCategoriesPredicate`, and picks with `RandomLocationPicker` into another `w.a.a.b.i`. The schedulers are typed `w.a.a.b.p`, and the error receiver is built from `e0.a.a.a("CreateGame")`. The behaviour is fine. The trouble is that the local types say nothing. From how they are used, these probably correspond to `io.reactivex.rxjava3.core.Maybe`, `Observable` and `Scheduler`, and `e0.a.a.a(tag)` to `timber.log.Timber.tag(tag)`.

I'll write the declared types and the tag call with fully qualified RxJava 3 and Timber names. I won't add imports. Other declarations in these files already spell out qualified names, such as `app.redux.Action` in `TagsEpic`, so this keeps the style consistent. I'm not renaming the operator calls (`k`, `j`, `e`, `i`, `u`, `t`) or the `w.a.a.f...` operator classes. Those are a larger and riskier change, and the point here is only that each variable reads as what it holds. The risk is getting a mapping wrong, for example using `Observable` where the value is really a `Maybe`. The compiler should catch that, because the right-hand sides don't change, but each one still needs to be checked against the real type.

The same substitution is needed elsewhere. `CategoryActionHandler` needs `Completable`, `Observable` and `Timber.Tree` from `Timber.tag("Category")`. In `TagsEpic` it covers the interface's type parameters, the `c`, `takeUntilRemoteTab` and `loadTags` signatures, and the locals. In `CategoriesStateMapper` it covers the `states` field, the constructor parameter and the locals. Any remaining users of those signatures also need a look so they still compile.

Since behaviour should not change, a successful build is the main check. A test of the create-game flow should pin down four things. A random location is picked only from selected categories that have enabled locations. When nothing qualifies, the success listener is never called and the view is unchanged. Completion without a pick does nothing. An error goes only to the receiver tagged "CreateGame" and never to the view.